The login tests cover job J4, logging in with a PIN or a fingerprint, but they only print the visible texts and the current screen to the console. They assert nothing, so a broken login flow still passes. They should check outcomes instead. An empty PIN should show the empty-password error. A wrong PIN should show the wrong-PIN message and the number of tries left. Running out of tries should lock the user out. Five failed fingerprint touches should fall back to the PIN screen. A correct PIN or fingerprint should land on the one-touch screen.

At present `loginWithPin` activates alice with PIN 13572468, starts the app, and clicks login with an empty field. It then types 11112222, answers the dialog, and types the right PIN. Between steps it prints `texts()` and `screen()` but never asserts anything. `loginWithFingerprint` enables the shadow fingerprint sensor, activates alice through the sign-up screens, and fires `authenticationSucceeds` twice with a `pump()` after each. It prints in the same way. These tests exercise code but fail only on exceptions. The sibling job tests for transactions, the sub-menu and activation are moving to real assertions, and this file should follow.

I'll pull the repeated setup into helpers. One puts alice on the PIN login screen and waits for `TenantPasswordFragment`. One types a PIN and clicks login. One activates with the fingerprint policy and returns the shadow sensor once `TenantFingerPrintFragment` is showing. The PIN becomes a constant. Where the old test used `pump()` after the activation-time fingerprint success, I'll use `advance(1300)` instead. The app probably moves on after a delay, and a bare pump may not run delayed work. The transaction test repeats the same activation sequence with `advance(1300)`, which supports this. I'll wait on fragment classes with `waitFor` rather than compare printed text, so the tests depend on screens and not layout strings.

For the PIN flow, the checks are these. An empty login sets `err_password_empty` as the error on `passwordET`. A wrong PIN shows `err_wrong_pin` and `err_retries` followed by " 2". After the dialog is dismissed the field is cleared. The right PIN then reaches `SelriraOneTouchFragment`. The exact strings come from the app's resources through `string(...)`, so wording changes won't break the tests.

The two edge cases worth their own tests are lock-out and fingerprint fallback. For lock-out, I'll give three wrong PINs. The second should report one try left and the third should show `err_max_retries`. After that even the correct PIN must not reach the one-touch screen. I'm asserting the negative, not a specific lock screen, because I haven't yet confirmed which screen the app shows once locked. For fingerprints, I'll fail four touches and pump. That should still leave the user on `TenantFingerPrintFragment`. A fifth failure should show `err_too_many_attempts` and, once answered, land on `TenantPasswordFragment`. From there the PIN still logs in. Testing four and then five failures fixes the threshold exactly, instead of only checking that "many" failures fall back.

These tests lean on helpers in the test base: `waitFor`, `advance`, `shows` and `string`. The sibling tests use them too, so the base probably needs to provide them if it doesn't already. I should check that `advance` moves the looper clock and that `shows` searches dialog text as well as fragment views. The retry and lock-out behaviour also depends on `ShadowSdkInterface` keeping a retry count per activated user and resetting it between tests. That still needs a look before I trust the lock-out test, along with the retry counts of 2 and 1.

Finally, the old debug `System.out` lines go away entirely. A short class comment ties the file to J4, matching the comments on the sibling tests.